Cleanup is needed in the ECU configuration data provider. The lookup that matches a BSW module entry by reference reads the entry's reference attribute twice and compares it in an awkward null-guarded form. The exclusive-area step fetches the "ExclusiveAreas" sub-memento again for every implementation. Both should read clearly and avoid repeated work, with results unchanged.

In the entry lookup, the code calls entry.getString(refAttribute) once for the null check and again for the equals call, then compares the result against ref. If I flip the comparison to ref.equals(entry.getString(refAttribute)), the attribute is read only once, and a missing attribute simply gives false. That mirrors the implementationRef check just above it. A guard on ref itself keeps the null case the same as today: when ref is null, the current code never matches either, because it skips null attributes and a non-null string never equals null.

In pushExclusiveAreaImplementations, getSubMemento("ExclusiveAreas").getChildren() runs inside the outer loop over implementations. The loop body only reads attributes of those rows and calls setDisplayText on them, so I can fetch the rows once before the loop. I should still check that getSubMemento does not build or change anything in a way that needs a fresh read each time. I am leaving the row's ExclusiveAreaRef equals call as it is. A test should confirm that the matched entries and the implementation display texts are the same before and after.